The composable helpers in ComposeSupport take their shape argument as an opaque type named `ih2`. Those helpers are ButtonBase, DropDownMenuOverlay, LargeActionButton, LargeActionButtonBody, TimerCard and TextButton. Anyone reading or calling these functions cannot tell from the signature that the parameter is a shape. The same type appears elsewhere in the codebase, for example in MaterialSurface and ButtonLambda. There it is being given its real name, `Shape`. ComposeSupport should use that same readable name in its signatures and locals so the code agrees across files. Behaviour must not change.

Today every ComposeSupport entry point that accepts a shape declares that parameter as `ih2`. The defaults-resolving functions also hold a local of that type: LargeActionButton keeps `usedShape` and TextButton has its own `usedShape`. The name tells a reader nothing. The parameter is already called `shape` in each signature, which shows the intent, but the type says otherwise.

The need comes from the wider renaming happening alongside this. MaterialSurface's `a` and `b`, and ButtonLambda's `scope` field, now take `Shape` where they used to take `ih2`. If ComposeSupport keeps spelling the type `ih2`, then either the code no longer compiles once the type is renamed, or two names for one type remain in use. So I'm switching every occurrence in this file to `Shape`.

An alternative would be to leave `ih2` and rely on a type alias or wrapper. That would add indirection and keep the unreadable name visible in the most-called helpers, so I'm doing a straight rename. I'm also keeping the rename narrow. `mb2` in DropDownMenuOverlay is left as it is, as are the composer-group keys and the dirty-bit arithmetic. Those are separate concerns, and mixing them in would make this harder to verify.

The edge cases are mostly about the other occurrences of the old name. Every declaration, not just the parameters, has to move with the type. That covers the `usedShape` locals in LargeActionButton and TextButton and the shape parameters threaded into ButtonBase and LargeActionButtonBody. Callers that pass a default shape get `Shape` values after the rename, so the argument types should line up. I still need to search the rest of the file and project for stray `ih2` references, such as casts, generic arguments and fields. A leftover one would break compilation once the old name is gone. It is probably best to confirm the type's declaration itself is renamed in the same step.

Nothing about runtime behaviour changes. The restart-group keys, the `changed`/`defaults` bit handling, the `shouldExecute` masks and the order of arguments all stay exactly as they are. The rename only changes how the type is spelled in source.

For testing, a clean compile of the whole project is the main check, because any missed `ih2` reference surfaces there. Beyond that, an existing UI test that renders a TextButton and a LargeActionButton would be enough if one exists. It should exercise both with a default shape and with an explicit shape, and confirm the rendered shape is unchanged. That pins down that default resolution into `usedShape` still picks the same value.